The match card composable unpacks the localization manager and its state from a custom ValuePair, reading fields directly. The result of rememberLocalizationManager is now a standard Kotlin pair, so the card no longer matches and must read both values the standard way to keep localized text working.

Right now MatchCardKt calls LocalizationManagerKt.rememberLocalizationManager(null, null, startRestartGroup, 0, 3). It stores the result as a ValuePair and reads the .first and .second fields, casting them to LocalizationManager and LocalizationManager.State. As the existing comment says, both values are passed to every localizer call later on. The return type of rememberLocalizationManager is probably moving to kotlin.Pair elsewhere, which would leave this caller with a type mismatch and field reads that don't apply.

The smallest fix is to type the local as kotlin.Pair and read the values through getFirst() and getSecond(), keeping the same casts and the same order: first is the manager, second is the state. I'll leave the rest of the composable alone. Any other caller that still uses ValuePair needs the same change, so I should search for them. A test should render the card and check that the localized strings resolve with the right manager and state, so a first/second swap would be caught.